In the bank account list, choosing a new account after a successful update can leave the wrong rows looking checked once the list is longer than the screen. The old in-use account's radio may stay checked, or a different visible row may get cleared, and rows scrolled into view later can show stale checks. After choosing, exactly one account should be marked in use, both in the data and on every row, including rows drawn later.

When the update succeeds, the posted Runnable clears isChoose on Current.bankList.get(lastChecked). It then calls listview.getChildAt(lastChecked) to uncheck that row's RadioButton. But lastChecked is an adapter position, while getChildAt takes an index among the currently visible children. Once the list scrolls or recycles rows, that index hits a different row, returns null, or misses the old row entirely. The bound check `lastChecked<=listview.getChildCount()` is off by one and compares against the wrong size. I will bound lastChecked by Current.bankList.size() instead and stop touching child views by position. After clearing the old flag, I set lastChecked to index, check the tapped row's radio, and call refreshDataLocal(). The rows are then rebound from the isChoose flags, so recycled and offscreen rows come out right.

The test should add enough accounts that the list runs past the screen, with the in-use account at position 9. It then taps row 1, waits for the success toast, and checks that only bank index 1 has isChoose set. Finally it scrolls to position 9 and checks that its radio is unchecked.